The random button in capture mode should apply the chosen options and then pick a random effect. Today the editor always follows the options with the normal operation, so this cannot be done. Each editor mode also needs to know which random-operations settings screen it opens. The toolbar setup relies on opaque one-letter calls and should use the readable support action bar and toolbar API.

Right now `applyOptions` closes any open panel, applies each entry in `options` when the set is not null, and then always calls `applyOperation`. The capture helper needs the first half without the second, so its random pick can run `randomizeEffect` in place of the normal operation. I'll move the panel-dismiss and option loop into a protected `applyBaseOptions` and have `applyOptions` call that and then `applyOperation`. Existing callers keep the same order. A boolean parameter on `applyOptions` would also work, but a separate method reads better at the call site and lets subclasses reuse the piece. A null `options` set should still dismiss the panel. A test should check that `applyOptions` still ends with `applyOperation`, and that the capture path applies the options but never calls it.

I'll also add a protected `settingsMode` field that each mode constructor sets. PhotoEditor's constructor needs a hook that sets `editorView` before `addEditorView` runs, so I'll add an empty `onCreateEditor` here and call it there.

In `setupToolbar`, the short calls become `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The null check on the action bar stays.